An engineer whose account record has no engineer type should still be able to log in and land on the main screen. That path has no test today, so if it breaks, that engineer could no longer get into the app. A regression test should show they reach the order tab with its title.

The existing tests in MainActivityTest log in as HR10001 with "talvo123" through openMain and check tabs and counts. All of them use a stored engineer record that probably carries an hsicrm_engineer_type field. Nothing covers an account without that field. The main screen may read the type to decide what to show, so a missing value could crash it or leave it blank. I'm not sure how the activity handles a null type, so I want a test that states the behaviour: login works and the user gets the default screen.

I can set up the case directly in the fake server's store. I find the engineer by loginName "HR10001" and remove "hsicrm_engineer_type" before calling openMain, so I don't need a new fixture account. The test should check that currentTab is "tab02" and that main_head_title reads "工单". That is what a normal engineer sees, so missing data gives the same result. If the test fails, the activity's handling of the type needs a look.